In the supplier-approval detail screen, "批量下载" currently just opens the request's zip URL in a web view page, which shows nothing useful. The buyer should get an actual download of the zip instead: the file named after the supplier plus a number, with ".zip" on the end, and offered to open in another app. The buyer-circle test should check this behaviour.

Today the test taps textView5 on SupplierApprovalDetailActivity and expects a BaseWebViewActivity whose "url" extra is the zip, then reads the zip straight from that URL. BaseWebViewActivity only calls webView.loadUrl on whatever it gets, so a zip just lands in a web view. I'm teaching BaseWebViewActivity to handle an "is_all_down" flag: it passes the URL to onDown with the "key_file_name" extra plus ".zip", then finishes before it loads anything. I'm routing this through the existing web view screen rather than adding a second path, because the detail screen already starts that screen for 批量下载 and onDown is probably the shared way to download. The detail screen probably needs to set both extras, with the supplier name and a number as the key. That still needs checking.

In the test I use tapShown, because the button should be visible. I follow the web view screen to FileDisplayActivity. I assert that its "fileName" matches the company name, a hyphen, digits and ".zip". I wait until "用其他应用打开" is shown, then read the zip from "fileUrl" and keep the existing entry checks unchanged.